Opening a post detail screen, normal or video, for a post that has no region crashes. The code reads the region id off a null region when it loads comments or recommendations. Such posts should open normally and simply request recommendations without a region, so users can view any post.

Right now both detail fragments take postInfo.regionInfo.id directly. PostDetailVideoFragment does it when it calls getNextRecommendVideoPost, and its comment even says regionInfo must be non-null. PostDetailNormalFragment does it in the retry handler and in the sort-change path of refreshCommentList. A post without a region throws a NullPointerException at those points. The fix is to pass null when regionInfo is null. I could instead skip the recommendation call for region-less posts, but that would leave them with no recommendations at all. Sending the request without a position keeps the feature working. Whether the backend accepts an empty position still needs a check.

Passing null means the contracts have to be honest along the whole path. I'm changing the fromId parameter on refreshCommentList and loadMoreRecommendPosts in the normal presenter to @Nullable. In PostRepository, the position parameter of listRecommendVideoPost and listRecommendNormalPost also becomes @Nullable. The Retrofit declarations in PostApi probably drop null query values, but I'll confirm that. The video presenter's getNextRecommendVideoPost needs the same annotation review. A test should open both screens with regionInfo null and assert there is no crash and that the recommendation request goes out without a position.